Animated float values across the UI code are typed as a project-specific AnimatedFloat wrapper, not as the Compose runtime's State. The wanted outcome is that these animation results are held as plain Compose State, so each site only depends on the readable value the runtime supplies.

In the cinemagraph playback overlay, the alpha from FloatAnimator.animateFloat is stored in an AnimatedFloat local. The code reads it only through getValue(), casts to Number and checks that the float is above 0 before emitting anything. Nothing here uses anything beyond a readable value. So declaring the local as androidx.compose.runtime.State keeps the behavior the same, as long as animateFloat returns something assignable to State. That needs a check where animateFloat is declared. I import State in this file and change the declared type.

The same swap is needed at every animateFloat call site. That covers color scale, remote image shimmer, preset scale, payment pulse, LUT skeleton alpha, vignette fade, media picker alpha and the image compare handle scale. I keep it as one consistent change. Some files import AnimatedFloat explicitly; I replace that import where it becomes unused. A test should check that the overlay still disappears once alpha reaches exactly 0, and stays composed during a fade-out.